The user deserializer reads its optional fields inconsistently. Some, like weixin_xcx_nickname, are read directly, while user_photos, user_tags, cancel_info and the four head_* decoration strings each carry their own extra JSON-null guard. The mixed style makes the adapter harder to read and to keep consistent when new fields are added. I want these fields read in one uniform way, matching the simpler neighbours, while keeping the documented tolerance: a malformed photo list, tag list or cancel_info still becomes null rather than failing the whole user.

Right now, for user_photos, user_tags and cancel_info, the adapter checks both `has(...)` and `!isJsonNull` before calling `context.deserialize` inside `kotlin.runCatching { ... }.getOrNull()`. For head_ys, head_goodluck_static, head_goodluck_dynamic and head_chat_bubble, it filters JSON null with `takeIf { !it.isJsonNull }` before `asString`. Just above, weixin_xcx_nickname is read with a plain `get(...)?.asString`, so the file already uses two styles for the same kind of optional field.

For the three structured fields, the null guard adds little. If the key holds an explicit null, Gson's deserialize of a JsonNull probably returns null. Any exception it throws is caught by `runCatching` and turned into null anyway, so dropping the guard keeps the all-or-nothing behaviour that the comments describe. I keep the `has(...)` check so a missing key still goes straight to the `else null` branch. The head_* strings are different. Without the filter, an explicit `"head_ys": null` reaches `asString` on a JsonNull, which throws instead of yielding null. That would fail the whole user for what is really an absent value. That matches how weixin_xcx_nickname already behaves, but before relying on it I still need to confirm whether the backend ever sends explicit nulls for these keys rather than omitting them.

Tests should cover each field in three cases: key absent, key present with valid data, and key present with explicit null. The tests should also check that one malformed entry in user_photos or user_tags still nulls the whole list. For the head_* strings with explicit null, a test should record the actual outcome, so any difference from the earlier null-tolerant behaviour is visible rather than silent.